The wallet screen falls apart after back navigation. When its view is recreated, the new view never gets its pager, tabs or click listeners. Every recreation adds another set of flow collectors that outlive the view. A page notification intent navigates again each time the view comes back. The club panel's fade-in animates the wrong panel. Service token requests send the item's title where its action belongs. Reading the banner page id before it is set crashes. The screen should work the same every time its view is created, and these smaller faults should be fixed.

Right now `isInitialized` starts true and `onViewCreated` clears it before calling `initFragment`. Nothing ever sets it back. So `initFragment` runs once per fragment instance, not once per view. When the user navigates away and back, the fragment survives but its view is rebuilt. `onDestroyView` nulls `_binding`, and the fresh binding never gets the pager adapter, the tab setup or the listeners. The direct fix is to set `isInitialized = true` in `onDestroyView`, right after the binding is dropped, so the next `onViewCreated` initialises the new view. I could instead remove the flag and call `initFragment` unconditionally. Keeping it is the smaller change, though, and it keeps the guard that stops initialisation running twice for the same view. With setup running per view, the comment around `pagerAdapter.unregisterViewPagerCallback()` no longer needs to cover a callback that was never registered. I keep the try so a failure there still cannot skip `super.onDestroyView`.

Running `initFragment` per view brings out a second problem. `initObserver` starts its collectors with the fragment's `lifecycleScope`, so they live as long as the fragment. Each new view would start another collector on `walletPointsStateFlow`, `giftCardFlow`, `clubModelState`, `balanceFlow`, `clubDetailFlow` and `campaignFlow`. The old ones would keep pushing into `pagerAdapter`, calling `loadBanners()` and reaching for a binding that is now null. I'm moving each of these `launchWhenStarted` blocks to `viewLifecycleOwner.lifecycleScope`, so they end with the view and each view has exactly one collector per flow. This relies on `initObserver` being called from `initFragment` during `onViewCreated`, which is probably the case, when `viewLifecycleOwner` exists. The other observers in that function, such as the one feeding `updateSpecialResp`, are not collectors I'm changing here. Which owner they use still needs a look.

`handleIntents` has the same repeat problem. It clears `intent.action` but leaves the extras, so every `onViewCreated` sees the same `Category` of `Page` again and calls `navigateToGivenPage` again. That becomes very visible once views are set up again after back navigation. I'll remove the `Category` extra as soon as it matches `NotifCategory.Page`, before reading the page fields. `Page_Extra_Info`, `Page_Name` and `Title` come from `bundle`, which is probably a snapshot of the extras taken earlier. Even so, I need to confirm those reads still work after the removal. Intents with a missing or unknown category still throw in `valueOf` and are swallowed by the catch, the same as now.

Three smaller faults remain. The club panel code hides the bank card panel and then runs the alpha animation on `walletBankCardPocketDetails` instead of `walletClubPocketDetails`, so the panel being shown never fades in. I'll point the animation at the club panel. The service item path passes `item.title` twice to `requestToGenerateTokenForService`, and the third argument should be `item.action`. The parameter order in the view model still needs a check so the title keeps its slot.

`walletPointBannerPageId` is `lateinit`, so reading it before assignment throws. An empty-string default is safer. Any code that treats it as set has to accept an empty value, so its readers need a look. `walletGiftItem` has the same `lateinit` risk and is also worth a check.

Tests should do several things. Recreate the view through back navigation and check that the pager, tabs and click listeners are live on the new binding. Check that a single emission on each flow reaches `pagerAdapter` only once after several recreations. Check that a page notification intent navigates once and not again after recreation. Check that the club panel's alpha animation runs on the club panel. Check that the token request gets the item's action as its third argument. Check that reading the banner page id before assignment returns an empty string and does not throw.